The catalog view holders look up their child views by hard-coded numeric resource IDs. These numbers only match one particular build's generated resources. If resources are added or reordered, the lookups can return null and the rows crash. The holders should reference their views by resource name, so they survive resource changes.

BannerItemHolder currently calls findViewById with literal integers for the image, the title text and the clickable LinearLayout, and casts each result. It also reassigns the constructor's view parameter to the LinearLayout before attaching the NavigationClickListener with kind 9. If the generated R values shift, those integers point at the wrong views or at none, so the casts or setOnClickListener fail. I'll switch to R.id.image, R.id.tv_category_name and R.id.ll_category, which means importing the app's R class. I'll drop the casts, since the generic findViewById infers the type. I'll give the click target its own local, clickLayout, so the parameter keeps meaning the row root.

The same literal-ID pattern shows up in sibling holders and adapters, including the inflate call for the course layout. Those should be converted the same way so no stale numbers remain. The named IDs have to exist in the matching layout files, which still needs a check. A test should inflate the banner row, build the holder, and assert that imageView and titleText are non-null. Clicking ll_category should then reach the adapter's navigation with kind 9.